The font downloader misbehaves in several ways. After a zip archive is extracted, it stays in storage. When the single-font download throws, its completion callback never fires. The batch download starts the next font before the previous one has finished extracting. A zero total size can produce a bogus progress value. When a download cannot start, the batch simply stops. Downloads should clean up after themselves, always report an outcome, and work through the list reliably.

In the single-font path, the work runs inside a runCatching-style block that ends by calling completion(extractFontFile(file)). When anything before that throws, the failure is swallowed and the caller never hears back. The zip also stays on disk after extraction. I'll keep the extraction result in a local, delete the archive, then call completion with the result. I'll add an onFailure handler that calls completion(false), so every call ends with exactly one callback.

In the batch path, onStateChanged launches extraction on Dispatchers.IO. Right after that, still in the callback, it calls startDownloading(context, index + 1), so extractions overlap with the next transfer. I'll move that call into the coroutine, after extractFontFile and file.delete(), and switch to Dispatchers.Main before starting the next download. That keeps the transfer and listener work on the thread it likely ran on before, and the steps happen one after another without needing a lock. The onError path also needs file.delete() before it moves on.

Two more gaps. onProgressChanged divides by bytesTotal without a check, so with 0 the double division produces Infinity or NaN, which is then converted to Long. I'll report progress only when bytesTotal > 0. Also, the transfer setup apparently returns a nullable, and the batch chain dies silently when it is null. An elvis fallback should delete the file and continue to the next index. Tests should check that the archives are removed, that completion(false) fires on an exception, that index + 1 starts only after extraction, and that a zero total causes no onProgress call.